Saving a filled ticket as HTML and saving the Excel export both write to the Downloads folder, but each carries its own copy of the same logic: MediaStore on Android 10 and later, a plain file in the public Downloads directory before that. The two copies can drift apart, and any fix has to be made twice. I want one shared way of saving bytes to Downloads, used by both exports, with the same file names, MIME types and returned Uri as today.

Right now ReportExporter.download fills the template, turns it into UTF-8 bytes and then does the saving itself. On SDK Q and above it inserts a MediaStore.Downloads row with the display name, MIME type "text/html" and RELATIVE_PATH of DIRECTORY_DOWNLOADS, throws an IOException if the insert returns null, and writes through the content resolver. On older versions it writes a File in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and returns Uri.fromFile. ExcelExporter.export does the same, except it streams the workbook straight into the output stream. The only real differences are the MIME type and where the bytes come from.

I'll move this into a static method on ResourceUtils that takes a Context, the full name, the MIME type and a byte array, and returns the Uri. Taking bytes instead of a callback that writes to a stream keeps the helper simple. The HTML path already has bytes. For Excel I'll write the workbook into a ByteArrayOutputStream first. That holds the whole file in memory, which is probably fine for a sheet with just a header row and a values row. The call must stay inside the workbook's try-with-resources. The Spanish error message and the null-uri check move over as they are, and the unused imports go away in both exporters. A test should check that on Q+ the inserted row gets the right DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, that the bytes are written unchanged, and that a null insert still throws IOException.